When a page asks for a file and the user grants only some of the permissions it needs, the page's request is never answered and stays pending. The page should get an empty answer right away. Also, granting the rest later from settings must not open a chooser whose result would reach nobody.

Today onGranted in FileChooserPermissionListener acts only when all is true. In that case it builds the image picker intent, hands chromeClient.fileChooserCallback to the activity, and on failure clears the callback and shows a toast. When the grant is partial, for example camera allowed and storage refused, nothing happens. The callback is never invoked, so the page is left waiting. I answer it in the partial branch with onReceiveValue(null) and clear the field, which matches what the failure path already does.

Clearing the field brings a second issue. The permission helper can report all granted later, probably after the user returns from the settings screen. Then onGranted would open a picker with a null callback. I guard the all branch so it returns early when fileChooserCallback is null. A test should deny everything except camera and check that the page receives exactly one null answer. It should then grant the rest through settings, resume, and assert that no chooser activity starts.